The moments list adapter and its neighbours lean on helpers whose names say little about what they do. Date formatting calls like formatDate, format and formatTime hide whether they produce a relative day label, a weekday-with-time string or just the hour and minute. Image calls read as a generic "display". The map of checked states is typed through an unclear support-library class path. This makes the adapter hard to read and easy to misuse. Every call site should use names that state what each helper returns, with no change in what users see.

The adapter precomputes, in its constructor loop, a year label via wholeTime.substring(0, 4) plus yearSuffix and a shown date via DateUtils.formatDate, but only when create_date is non-empty. In getView it sets the hour-and-minute text with DateUtils.formatTime and loads the share icon and the other thumbnails with ImageLoader.display, each with a placeholder drawable. checkedStates is declared as android.support.v4.b.a<Integer, Boolean>, a name whose meaning is unclear. The same generic date names appear elsewhere with different meanings. Here formatDate takes the create_date string and yields a day label. The booking screens pass an appointment date value to formatDate or format for a weekday-and-time string. So one name covers different outputs, and the fix is to name each one for what it does.

I move callers to intent-revealing names. In this adapter the day label becomes formatRelativeDay and the hour-minute text becomes formatTimeOfDay. The other adapters that use formatTime switch to formatTimeOfDay, and the booking activities use formatWeekdayTime. Every image call becomes ImageLoader.loadImage with the same arguments and placeholders. checkedStates becomes android.support.v4.util.ArrayMap<Integer, Boolean>, probably the same map type under its readable public name. Keeping the old names as aliases would leave formatDate's mixed meanings in place, so I rename outright and update every caller in one pass. Other call sites I cannot see from here still need a search.

The guarded path where create_date is empty still skips formatting, and the year substring is untouched. A test should check that formatRelativeDay and formatTimeOfDay give the same strings the old formatDate and formatTime gave for the same sample timestamps. The moments list should show the same year headers, day labels and times. The thumbnails should still fall back to bg_moment_pic_default and the share icon to ic_launcher.